The water-heater control screen for this model crashes when the device status arrives with some fields missing. If the pattern, appointment switch, error code, bacteriostatic flag, or remaining hours and minutes come back empty, the screen throws instead of rendering. The same can happen when the energy-saving button is tapped. This status data is partial in practice, and the page should stay up. Missing values should count as "off" or "none". An absent error code means no error, and an absent remaining hour or minute is simply left out of the appointment tip text.

The delegate reads its state from `info`, and several getters return boxed values that it compares straight against primitives or uses as booleans. Examples are `info.getPattern() == 1`, `if (info.getAppointmentSwitch())`, `info.getError() == 0`, `info.getBacteriostatic() == 1`, and `info.getRemainHour() <= 0` / `getRemainMinute() <= 0`. Each of these unboxes, so a null field throws a NullPointerException. `info.getCapacity()` already has a null check in the saveheat branch, so the code knows these fields can be absent. The other reads just never got the same care.

I'll guard each read at the point of use. A null should mean the same as the "neutral" value. In the saveheat click, a null pattern should not trigger the early return. For the appointment icon, null shows the unselected image. For the error panel, null hides `ll_error` and shows the floating menu, the same as error 0. For the temperature branch, null bacteriostatic does not apply the 80℃ limit. In the tip string, a null hour or minute is dropped, the same as zero. I could wrap this in helper methods or change the model to hold primitives with defaults. But the model may be used elsewhere, so I'll keep the change local and follow the inline style already used for capacity.

Edge cases: if both remain values are null, the tip reads "已预约后用水". That already happens when both are zero, so it isn't a new problem. The error branch still leaves the old message for unknown codes, as its comment says, and I'm not changing that. Other getters in this file may also unbox nullable fields. It's worth checking the rest of the delegate and the sibling heater delegates, but this change covers the reads I've found that can crash.

Tests should build an `info` with each of these fields set to null and check that rendering and the saveheat click don't throw. They should also check that the visible results match the zero/false case: the error panel hidden, the noselect appointment image, the max temperature not forced to 80, and the time tip showing only the parts that are present.